In the cart screen, removal and quantity-increase responses get handled multiple times. Each repeat of those actions stacks another observer on the same LiveData, so the screen reacts to each response more than once. Every response should be handled exactly once, however often the user acts.

Right now, every time the removal flow runs, `viewModel.itemDetailsServiceRemovedResponse.observe(this)` registers a fresh observer. The quantity-increase branch does the same: it calls `changeQuantity(item, position, itemQuantity + 1)` and then `viewModel.itemDetailsServiceResponse.observe(this)`. The comment says observers live for as long as the fragment's lifecycle is active, and nothing detaches them before the fragment is destroyed. So after N taps there are N observers, and each `Resource` emission runs the Loading/Success handling N times. That probably means repeated UI updates or repeated follow-up calls.

The simplest fix is to call `removeObservers(this)` on the same LiveData right before each `observe(this)`. Then at most one observer from this owner is attached at a time. Moving the observers into a one-time setup would be cleaner, but the handlers capture `item` and `position` from the call site, so they need re-registering per action. The other `CartFragment` needs the same edit. A test should trigger the increase or removal flow twice and check that a single emission runs the handler exactly once.